The screen-time code tests and stores the per-child "carry unused time over" setting as bare 1 and 0, and uses other unexplained numbers for similar flags. Readers must guess what each number means, and the form and the database logic can drift apart. Each of these flag values should have one readable, shared meaning, with no change in behaviour or in stored data.

Three places in DBHandler check whether a child carries time over by comparing getTimeTransfer() with a literal 1. The first builds today's allowance and adds time_left, which may be negative. The second rebuilds the previous day's allowance before dailyUpdate overwrites time_left. The third, in the update path, sets time_left to diff or resets it to 0L. The form writes this flag as 1 or 0 from the checkbox, so the meaning lives in two files with nothing linking them. I will compare against a named value that the form also uses when it writes the flag. The transfer constants must equal 1 and 0 exactly, because existing rows already hold those integers.

The form also needs named values for "not applicable" time, the active child and the off-screen state. These should probably be declared on DBHandler next to the transfer values so that both files use the same source. Tests should check that a child with transfer on gets today's base plus time_left, including a negative carry-over, and that the update stores diff. A child with transfer off should get the base alone and a reset to 0.